The onboarding screens still call their own layout helpers for the simple composables they draw: a local Box wrapper and a second spacer helper. Other screens call the standard Compose `BoxKt.Box` and one shared spacer helper. These duplicate names make the code harder to read and to keep in step. Onboarding should use the same shared entry points, and what it draws should not change.

In the onboarding screens, the welcome page indicator draws each dot with `BoxLayout.box`. Each dot is 5 dp high, its width animated by `welcome-dot-` plus the index, and it is clipped to `Shapes.ROUNDED`. The bottom button row pushes the primary button to the end with `Spacer2.spacer` and a weighted `WeightedFlagNode(1.0F, true)`. Sibling files are moving their local box helpers (`Boxes.Box`, `BoxLayout.box`, `BoxLayout.emptyBox`) to `BoxKt.Box` from `androidx.compose.foundation.layout`. They are also moving duplicate modifier helpers to `SizeModifiers`. This file should follow the same pattern so there is only one way to say each thing.

I'll import `BoxKt` and call `BoxKt.Box` with the same modifier chain and composer flags. I'll swap `Spacer2.spacer` for `Spacers.spacer` and keep the weighted node. The `ComposedModifierKt` import comes along with the others. I'm keeping each call in place rather than adding a local wrapper, because a wrapper would just bring back the duplication. I still need to check that `Spacers.spacer` takes the same (composer, modifier) arguments and that `BoxKt.Box`'s modifier-only overload matches the old helper's behaviour. Other onboarding references to `BoxLayout` or `Spacer2` probably need the same swap. A test should check that the dot row still animates the current dot's width and still sets its colour. It should also check that the primary button stays at the far end of the row on the first, middle and last pages.